Opening the private-message writing screen without a "mid" extra crashes when the message is sent, because the missing value is compared against an empty string. A missing "mid" should be treated like an empty one and left out of the request.

In onCreate the activity reads extras from the intent. "mid" is described as optional, yet when the request params are built the code calls mid.equals("") directly. If the launching code never puts "mid" in the intent, getStringExtra returns null, so this line throws a NullPointerException. The case the code means to handle, leaving mid out of the map when it isn't meaningful, covers only an empty string and misses the null case.

The smallest fix is a null check in front of the existing comparison, so null and empty behave the same and neither reaches params. I'll update both comments to say "absent or empty". I also need to check where else mid is used in this class, such as signTemp or any later calls, because those may dereference it too. A test should launch without "mid", with an empty one, and with a real value, and confirm that only the last one puts mid in params.